The price-and-stock screen's save step stores the sales commission for a single-SKU item as a long amount in fen. Its zero default for an empty commission field needs to match the setter's type, so that an empty field still means zero.

When the standard type is NONE and skuList has entries, the save handler fills the first SKU from the form. It converts etMemberPrice and etSalesCommissions from yuan to fen with DataUtil.yuan2Fen, and falls back to 0 when a field is blank. The commission fallback is an int literal. The setSalesExtractAmount value is probably a long, or a boxed Long, in the SKU model. If yuan2Fen returns an int, the whole conditional becomes int, and an int cannot be boxed straight into a Long. I still need to check yuan2Fen's return type and the setter's parameter.

The smallest fix is to write the fallback as 0L. That makes the conditional long-typed when the other branch is an int, a long or a Long, with no cast on the yuan2Fen call. I leave the member-price line alone, since setMemberPrice may take a different type. A test should save with the commission field empty and with a decimal value, and check that the SKU holds 0 and the right fen amount.